The cost screens undercount panels and leave out the mounting stands. Capacity divided by panel wattage is cut down instead of rounded, so 3000 W of 540 Wp panels gives 5 panels when it should give 6. The per-panel stand rate is read but never reaches the stand cost or the total. Every quote built from these numbers is too low. Panel counts should round to the nearest whole panel, and stand cost should follow the count. A quotation PDF that fails to write should show an error instead of being shared. A database upgrade must not lose stored buyers.

Today both capacity and rate watchers in FinalCalculationFragment compute the panel count as Math.round of a Long divided by a Long. The division truncates before Math.round ever runs, so 5000 W over 540 Wp happens to give 9, but 3000 over 540 gives 5 and 5000 over 400 gives 12. I'll do the division in double so that 5.6 becomes 6 and 12.5 becomes 13. Empty or non-numeric text still throws from Long.valueOf and lands in the existing catch, which shows "Number format error...". I want a test that confirms this, and that tapping "Cost With Inverter" with bad capacity shows the same toast and stays on finalCalculationFragment.

The stand cost is the bigger gap. changePanelStandsValue reads "panel_stand/2/panel_rate" and multiplies it by the panel quantity into total_ps_cost. Then it drops that value and only calls setTotalCostWithoutInverter. Meanwhile the total treats the stand field as a per-watt figure multiplied by capacity, and nothing fills that field unless the user types into it. I'll make the method write rate × quantity into textViewPanelStandCost and let that field's watcher refresh the total. The total formula then has to add the stand field as it is rather than multiplying it by capacity. Whenever capacity or panel rate changes, the count can change, so those watchers also have to recompute the stand cost from the stored stand rate. Otherwise 6 panels would still carry the stand cost of 5.

Two smaller faults sit in the same listener. The check `snapshot != null` is always true, so a missing node would reach the Long cast. Checking snapshot.getValue() instead skips a missing node cleanly. onCancelled is empty, which leaves the loading image visible forever. It should hide the image and toast the error message.

With a stand rate of 1500 in the test data, the single-phase case becomes 121500 + 13500 + 12000 = 147,000, and three-phase becomes 153,500. The 3000 W edit gives 6 panels, 81000, 9000 and 108,500. The inverter totals, the inquiry's costwinv and the PDF text all move up by 13500. The test expectations in CostPathTest and CostPathActivitiesTest need those new figures. I'll also assert the stand cost field directly, so a regression that drops it from the total shows up as such.

In CostWithInverterActivity, generatePDF catches DocumentException, FileNotFoundException and IOException, prints them, and still returns the File. onPostExecute then goes on to share and store a file that may be empty or missing. I'll null the file in each catch and return early in onPostExecute with "Could not create the quotation". The test forces failure with an unreachable seller logo URL. It waits for the toast, then asserts that no activity was started, that nothing exists under storage/sampleBuyer01, and that no buyer was stored. That last check depends on the upload and the buyer insert happening after the early return, which I still need to confirm.

Finally, raising BuyerList.DB_VERSION must leave the quotations table readable. I'll add a test that opens at version 1, bumps the version to 2, reads storedBuyers again, and restores the version in a finally block. The upgrade path in BuyerList still needs a look so that it keeps or recreates that table rather than leaving the database without it.